The cold-start splash screen has fallen out of step with the rest of the app. It still calls the status-bar helper through short, unclear method names that the other screens no longer use. It refers to binding fields and ad-layer types that no longer exist under those names. It reads the app name from a third-party SDK's resources rather than the app's own. It also hands the ad SDK the wrong identifier and the wrong ad-page class. The splash should build against the current ad, preference and binding layers and behave exactly as before, with the correct app name and IDs passed to ad setup.

Right now `SplashActivity.onCreate` sets up the bars with `ImmersionBar.o(this)` followed by `m()`, `d(false)` and `l()`. It then writes `b = 0` and `f = true` on a `com.gyf.immersionbar.b_2` object and ends with `f()`. `HotSplashActivity` and `WebViewActivity` are being moved to the named calls: `with`, `transparentStatusBar`, `statusBarDarkFont`, `fitsSystemWindows`, `getBarParams().navigationBarColor`, `fullScreen` and `init`. HotSplash makes the same sequence of calls with the same arguments, so I can map each short call to its named one. That keeps behaviour intact: transparent status bar, light status text, fit system windows, navigation bar colour 0, full screen. The splash-screen install and the exit listener stay as they are.

The binding and view-model references need the same treatment. The layout fields are now `root` and `eatBeansView`, not `rootView` and `animationView`, so `setContentView` and the `stopAnimation()` call in `onDestroy` must use those names. I am also giving `viewModel` its element type, `ReportViewModel`, so callers get a typed value instead of a raw `ViewModelLazy`.

The ad setup path has two real bugs. First, the app name comes from `com.qq.e.R.string.app_name`, which is an ad SDK's resource table, not ours. It has to be the app's own `com.csgz.momentkey.R.string.app_name`, which `WebViewActivity` already uses for its colours. Second, the TTAdConfig builder receives `config2.appId`. For GroMore initialisation the builder probably needs the GroMore identifier, which is `gromoreId` on `AdConfig`. I still need to check that this field is populated from the config being passed in. The page name in `AdConfig` currently comes from `AdPage`. I will use `SplashActivity` instead, since this activity is the page that starts ads. It is worth a look at how the ad manager uses that name, to make sure it only needs to identify the start page.

Next are the callback wrappers. `SdkInitSuccessAction` and `SdkInitFailAction` only wrap `adStart` and `adClose` before handing them to the SDK init. I could keep thin wrappers under new names, but if `adStart` and `AdCloseAction` already implement `Function0<Unit>`, they can be passed straight through. That removes a layer that does nothing. I have to confirm both types actually implement that interface before dropping the wrappers. The leftover `AdManager.holder.getClass()` is just a null check on a static, and `AdConfigHolder.getInstance()` right after it does the real work, so it goes.

The 8-hour counter reset stays as it is. It reads `lastResetTime` from the ad manager, compares it with `System.currentTimeMillis()` through `Math.abs` against 28,800,000 ms, and so also resets when the stored time is in the future. Only the field's declared type changes, from `PrefProperty` to `Delegate`, to match what the ad manager now exposes. I will keep the getter and setter calls on `delegatedProperties` exactly as they are, so the stored value and its key do not move.

For testing, I would pin down several things. The splash window should still end up transparent and full screen, with navigation bar colour 0. The `AdConfig` built here should carry the app's own name, the channel from `ChannelReader`, the `HotSplashActivity` class name and the `SplashActivity` class name. The SDK builder should receive `gromoreId`. The success and failure callbacks should reach `adStart` and the close action respectively. A stored reset time more than 8 hours away, in either direction, should zero the counters, and one within 8 hours should leave them alone. Destroying the activity should stop the animation.